The upload-destination screen is hard to follow because two private methods have names that say nothing true about their work. The one called after every selection or destination change is named as if it checked offline status. The one that fills the category grid is named as if it set up swipe-back. The "too many files need approval" toast also passes a bare number as its duration. Please give these honest names and a readable duration, with no change in behaviour, so the next person reading the upload flow is not misled.

In this activity, `checkOffline()` runs in three places: during setup right after the path bar gets its destination file, after the selection count text is refreshed, and in the activity-result handler once a new `destFile` is stored. Those are exactly the moments when the upload button's state could change, so the method is really an upload-button refresh. `initSlidingBack()` runs just before `ClassifyAdapter` is built, and the comment there says the category list is filled before the adapter exists. So that method fills `classifyItems`. Neither name matches its work, and a reader following the upload flow would look for offline or gesture handling that is not there.

I'll rename them `updateUploadButton()` and `initClassifyItems()` and update every call site in this file. Both methods are private, so nothing outside the class can call them. Each body starts with a `PatchProxy.proxy` guard that passes a numeric key, 8142 and 8131, not the method name. I'll keep those keys as they are. Whether anything else in the project looks these methods up by name still needs a quick search, though probably nothing does.

The sibling screens have the same leftover names, but their methods do different things. In `CreateActivity`, `checkOffline` returns whether the user may create in the current folder. In the media pickers it queues the checked files for upload. One shared name, or a shared helper, would just swap one misleading label for another. So each class gets a name that describes its own method, and here that means the button refresh and the category fill.

Both approval-limit checks, in the Upload path and in the direct-upload path, call `showToast(R.string.transport_error_need_approve, 1)`. The literal 1 is Android's long duration, so I'll write `Toast.LENGTH_LONG` instead. The value stays the same and so does the behaviour. I need to check that this file already imports `android.widget.Toast`, and add the import if it doesn't. The conditions stay as they are: the limit applies only when `approveTask == 1`, and it rejects only when the sum is strictly greater than 200. That means 200 exactly still passes, as the existing comment says.

Since this is a naming and readability change, tests should confirm that nothing moved. With `approveTask` set to 1 and a combined count of 201, both paths should show the approval toast with the long duration and start no upload. A combined count of 200 should go through. With `approveTask` set to something other than 1, the count should not matter. Changing the destination through the activity result should still refresh the upload button, and the category grid should still open with its six entries in three columns.